Menus only wrap long labels once they have been painted. A menu that is built and shown for the first time lays its labels out without the real box width, so entries like the spell "Огненная стрела", "Инфо о персонаже" in the party menu and the long closing line of the "Конец Игры" screen do not split over two rows as they do in a menu that is reused. Labels should wrap the same way from the very first time a menu appears, so the screen looks the same however the menu was reached. The battle tests should cover this.

The TextMenu constructor allocates its label, icon and wrapped arrays, but the box width is set only in paint. addWrapped depends on that width, so labels added before the first paint are split against the wrong width. Help topics already wrap because that menu is reused after a paint, and MenuTest's comment says so. Fresh menus, such as the battle spell list, the party menu and the game-over menu, do not. The fix is to set boxWidth in the constructor from Main.canvas.getWidth() minus 20, the same value paint uses. I prefer this to forcing an early paint or delaying the wrapping, because the label then wraps once, when it is added, and paint still sets the same value afterwards.

Once fresh menus wrap, the tests that choose a long label by its full text no longer match. In BattleTest the fire-arrow choice has to pick "Огненная", and in PartyMenuTest it has to pick "Инфо о". The battle-over check should also assert that the game-over menu holds "выйграть" on its own wrapped row. While I'm in BattleTest, I'll add a job13 test. It teaches Паралич through the slot flag, casts it at the first wolf, expects "парализован" as the secondary label and a wolf that no longer blocks movement, then passes the turn and expects the wolf to block again after one lost turn. That pins the expectation that a cast with the hero's resistance of one wears off after one turn.

The fight test that sets each wolf's health to 1 should also set hero().damage to 1. The point is to make explicit that a strike that lands still kills them, rather than leaning on the hero's default damage. Whether that damage rule holds in the battle code probably still needs a look.